On the voucher edit form, the archive organization field never shows as required. The other key voucher fields (book type, period, voucher word, voucher number) do show as required. The organization should be mandatory too, so vouchers can't be saved or filed without one.

Both afterCreateNewData and the later bind-time code call setMustInput with a list of keys. The first key in that list is "arcorg", but the form's organization field is "eafc_arcorg", the same key the common base plugin now fills from NEW_FORM_FOCUS_ORG. So the required flag is set on a key that probably doesn't exist on the form, and the real organization field stays optional. The other keys already carry the eafc_ prefix and work.

The fix is to correct the key in both calls. Both places need it because the comment says the fields are re-marked on every bind. I'm not renaming the model field, since "eafc_arcorg" is what other code relies on. I still want to check whether any validator or other plugin refers to "arcorg". A test should open a new voucher and confirm eafc_arcorg is required right after creation and again after the bind path reapplies the flags.